Every call to one of the small struct readers (RectLReader, EmrTextReader, ModeReader, XFormReader and so on) in the EMF record parsers casts its result back to the concrete type. These casts are noise that hide real type mismatches from the compiler. Callers should get the right type straight from the reader.

Today each reader's read(BinaryReader) hands back a general type. That is why GdiCommentRecordParser writes (RectL) before passing the bounds to setBounds, and (EmrText) before storing each text record in emfPlusRecords. The same pattern runs through BitBlt, StretchDibits, StretchBlt, Ellipse, the Set*Ext parsers and the EMF+ record readers. Those use Rect, Matrix, ModeValue, GdiObject, XForm and ColorRef. The cause is probably a shared reader interface that is not parameterized. My fix is to make that interface, or each reader, declare its own result type, through a generic type parameter or a covariant return. Adding helper wrappers at call sites would only move the cast around.

Once the readers return the concrete type, the casts at the call sites can go. The reader classes and their interface still need a look, because removing a cast only compiles when the return type is assignable to the target type. No runtime behaviour should change. The bytes read, their order, and the & 0xffffffffL masking all stay as they are. A test should parse a known record and confirm the fields still match.